The Tencent adapter's video canvas must react when its render mode changes, but the listener it registers does not match the listener interface and callback that the canvas declares. Render-mode changes should reach the adapter again so local and remote views update.

When the Tencent adapter creates a canvas, it registers an anonymous OnVideoRenderModeChangedListener and overrides onVideoRenderModeChanged. The body decides the target from the canvas uid. For the local canvas it updates the shared renderParams and keeps the mirror settings. For a remote canvas it uses the session type that play() stored. The canvas, though, probably declares its nested interface as onVideoRenderModeChangedListener, with a callback named onRenderModeChanged. The @Override then fails, or the adapter's handler never fires. I still need to check BJYRtcEngine.BJYVideoCanvas to confirm the exact names.

The fix is to name the interface and method the way the canvas declares them, and leave the body alone. I am not renaming the canvas API, because other engine adapters probably register the same listener and a rename would spread to them. I should search for other implementers of the old names. A test should change a local and a remote canvas's render mode and check that the adapter's handler runs. The local case should keep the mirror settings, and the remote case should use its stored session type.